On the order confirmation screen, picking a coupon takes its amount off the displayed price, but the screen does not treat the coupon as in use. The coupon row does not show as selected, and a later change to the people or session count recalculates as if no coupon were applied. The comma-separated ids of the current list are also not rebuilt on that recalculation, so the order can probably carry stale ids. The selected coupon should stay applied and visibly selected, and the ids should always match the current list.

When the people or session count changes, the handler computes totalPrice as event.getNum() × classPrice × (1 + count × 0.1), shows it, and only subtracts a coupon inside the `if (isChecked)` branch. When a coupon is picked, the code replaces discountAdapter.data with the new name, subtracts shopPrice for the pay amount and the calc text, but leaves isChecked at whatever it was. So after the first pick isChecked is probably still false, the adapter is not marked checked, and the next recalculation drops the discount. The fix is to set isChecked = true and call discountAdapter.setChecked(true) before notifyDataSetChanged(), so the row redraws with the checked state and later recalculations take the coupon branch.

In the same recalculation I rebuild resultIds by joining the id of each item in datas with commas and trimming the trailing comma, with an empty string when datas is empty. I rebuild it here because this runs on every count change. Where resultIds is read, probably on submit, still needs a look to confirm it expects this format. A test should pick a coupon, change the count, and check that the pay amount is still totalPrice minus shopPrice and the coupon shows as checked. It should also check that resultIds reads "a,b" for two items and is empty for none.